The EMF implementation classes for SIMO model objects, such as PointFenderImpl, use bare integer literals for feature IDs. Examples are 11 for the fender's contact points and 3 for a multi-environment's items. Nothing ties these numbers to the feature ID constants the package declares for each feature. If the metamodel is regenerated or a superclass gains a feature, the numbers can drift silently, and reflective get, set and unset, containment and notifications would then act on the wrong feature. Each class's feature IDs should follow the package definition automatically.

Today PointFenderImpl hard-codes 11 in two kinds of place. It passes 11 to the EObjectContainmentEList it creates lazily in getContactPoints, and it uses 11 as the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. A comment even warns that 11 "must stay the contact points feature id used in the switches below." That invariant lives only in a comment. The real ID comes from the position of contactPoints among all features inherited through FenderImpl. Any change further up the hierarchy shifts it, and nothing fails at compile time.

The fix is to use SIMOPackage.POINT_FENDER__CONTACT_POINTS everywhere the literal appears. That constant is a compile-time int, so it still works as a switch case label. I could instead look the ID up at runtime with eClass().getFeatureID(...). That would lose the switch form and add cost on every reflective access, for no gain over a constant the package already keeps in sync. The lazy-creation comment should then stop talking about the number 11. What matters is that the list's feature ID and the switch cases use the same constant.

The same replacement has to be made in the other Impl classes that still carry literals. That includes MultiEnvironmentImpl's items, BumperGroupImpl's two bumper lists, and WasimResultExportImpl's floater body and point forces, where the ENotificationImpl feature IDs also change. Behaviour stays the same as long as each constant equals the old literal, and that is worth checking against SIMOPackage.

A test should check that eGet, eSet, eUnset and eIsSet through eClass().getEStructuralFeature agree with the typed accessors. It should also check that eIsSet is false both before first access and when the list is empty, and that moving a Point3 into another container removes it from contactPoints.